Screen navigation uses bare integers in `showFragment` calls across fragments and tests, such as 2 for the dish-selection menu and 1 for the restaurant main menu. These are hard to read and easy to get wrong. Each destination should be referred to by a readable, shared name.

Today every caller of `MainActivity.showFragment` passes a literal int. `MyFavouritesFragment` uses 1, 2 and 6, `NewOrderFragment` uses 13, 19, 5, 4, 2, 7 and 11, and `RestaurantMainMenuFragment` uses 20, 17, 9 and 8. The mapping from number to screen lives only in the activity's dispatch. `setNextFragmentId(8)` repeats the same magic value. In this test, `menuWithoutRestaurantResumesAndBackLeadsToHome` calls `showFragment(2)` and expects `SelectDishesFragment`, which only makes sense if you already know 2 means the select menu.

I'm gathering these ids into one holder, `FragmentOptions` in the `other` package, and replacing each literal at its call site. That keeps `showFragment` taking an int, so the activity's switch and any stored ids keep working. An enum would be tidier, but it would change that signature and everything that persists ids. The constants must keep the exact values they replace. The test only swaps the literal, so it still checks that id 2 opens `SelectDishesFragment` and that back leads to `RestaurantMainMenuFragment`.